Sizes measured through clampWidth and clampHeight come out wrong. A width gets clamped to the constraints' height bounds, and a height to the width bounds. Elements in non-square constraints end up stretched or squashed. Each method should clamp against its own axis.

Right now clampWidth passes the value to RangesKt.coerceIn with P0.a_2.i and P0.a_2.g of the packed constraints. clampHeight uses P0.a_2.j and P0.a_2.h. The j/h pair holds the width bounds and the i/g pair holds the height bounds, so the two methods have their pairs crossed. The comment above clampWidth also describes the crossed pairing, so it would mislead the next reader. The fix is to swap the accessor pairs between the two methods and rewrite the comment to say which pair is width and which is height. I'm not touching the accessors, and I'm not adding a wrapper in between. The problem is local to these two calls.

Square or unbounded constraints hid the bug, because both pairs are equal there. Callers may have adjusted for the wrong results, so those still need a look. A test should build constraints with different width and height ranges. It should check that clampWidth stays inside the width range and clampHeight inside the height range, with values below the minimum, above the maximum, and in between.